The discovery subscribers and other callers keep their subscriptions in a disposable-bag type with an unclear name, `t00`, and an unclear add method, `OooO00o`. That makes the code hard to read and easy to misuse. These places should take RxJava's standard CompositeDisposable, used through its normal add method, and behave the same as before.

Right now SentenceFocusResultSubscriber's constructor takes a `t00` disposable bag and passes it to ApiErrorHandler.NullableViewObserver through super. Its sibling classes do the same, and elsewhere in the code the bag's `OooO00o` method is called to register subscriptions. The behaviour is fine. The problem is that the type and method names say nothing about what they do. I'm switching these signatures to io.reactivex.disposables.CompositeDisposable and replacing `OooO00o` with `add`. I'm not writing a wrapper with clearer names, because that would keep a second bag type around. ChatSocketManager.scheduleConnect currently takes a `DisposableBag` and moves to CompositeDisposable too.

This only compiles if NullableViewObserver's constructor accepts a CompositeDisposable, and if whatever BaseActivity.OooOo00() returns is one as well. Both probably need to change along with this, so I'll check them. Every caller that builds these subscribers also has to pass the new type. A test should confirm that disposing the bag still cancels the subscriptions added to it.